The list that shows Bluetooth hosts found during a search is called buddyPickList. The name suggests a list of buddies, so it is easily confused with buddyList. It should be renamed so its name says it holds nearby devices offering the game, and every user and test updated.

In the Bluetooth client, once service discovery finishes, the code clears buddyPickList. It then walks the found services and appends each host's friendly name. If getFriendlyName throws an IOException, it appends that host's Bluetooth address instead, taking the record at the index equal to the list's current size so each row still matches its service. The behaviour is right, but the field's name is misleading. GameMidlet also has buddyList, and the rows here are devices, not buddies. I'd rather rename the field to deviceList than add a comment, because the name appears across several classes and each reader would otherwise have to work it out again.

This is a pure rename with no change in behaviour. The declaration and setup in GameMidlet change, along with its commandAction branch that calls startMatch with the selected index. SeaBattle uses it in its cancel condition and when it shows the list. The two-phone test harness waits on the list and reads the first row. Commands like selectBuddyCommand and the title string keep their current names and text. That test should still reach the list after a search, find the host in row 0, and select it.